The complaint-URL helpers in ComplaintUtil no longer compile. UrlUtil, which now lives under the util2 package alongside ComplaintUtil, is reached through a shared instance, not as a static object, so the direct UrlUtil.appendParameters calls fail. The tweet, comment, chat, topic and profile complaint URLs should still be built exactly as before, so that the report pages keep opening with the right query parameters.

Each builder in ComplaintUtil (getTweetComplaintUrl, getCommentComplaintUrl, getChatComplaintUrl, getTopicComplaintUrl, getProfileComplaintUrl) fills a map with scene-specific keys such as "scene" and "dislike_type" and logs it. It then returns UrlUtil.appendParameters(baseUrl, map). UrlUtil is probably now a class whose singleton is exposed as UrlUtil.instance, so the bare static call no longer resolves. The fix is to route all five calls through UrlUtil.instance.appendParameters with the same arguments. I could add a thin top-level wrapper or re-expose a static forwarding function on UrlUtil. But other callers, such as the webview UI that imports util2.UrlUtil, probably already follow the instance convention, and a second entry point would just spread inconsistency.

Nothing else in these functions changes. The map contents, the Base64 encoding and the log lines stay as they are, and a nullable baseUrl still goes to appendParameters, so its null handling still needs a check against the instance method's signature. A test should call each of the five builders with a known base URL and verify that the returned string carries the expected scene, dislike_type and encoded payload parameters. That pins down that the URLs are the same as before.